Several server response handlers misbehave on ordinary payloads. Table update times too large for an int are read wrongly, so family table reloads can be skipped or triggered by mistake. A device entry with no deviceId can clear the last good device held in the loop. The clothes-horse countdown report event is posted with the wrong command number, 99, where 102 is expected. A group response with no "group" object crashes instead of being tolerated. All four should behave correctly so sync and UI stay consistent.

Four separate defects sit in one handler class. In the family single-table path, lastUpdateTime is read with optInt and compared against a long from LoadTableCache.getLatestUpdateTime. If the server sends a millisecond-style timestamp, optInt cannot hold it, so the comparison is meaningless. Reading it with optLong into a long fixes this. An absent key still reads as 0, so the documented "never loads unless cached time is below 0" rule stays the same.

In the device array loop, device is reassigned from ResponseParser.parseDevice before the deviceId check. When the id is empty the loop logs and continues, but device now holds the rejected entry. That variable is probably used after the loop, so I keep the previous value and restore it on that skip path. Moving the parse into a local variable would be cleaner, but restoring keeps the rest of the loop untouched.

The ClotheShorseTimeReportEvent is built with the literal 99. I change it to 102, which I take to be the command this report belongs to. Subscribers that filter on the command number should still get a look. In the group handler, optJSONObject("group") can return null, and calling toString on it throws. saveGroup also runs before the null check on group. I guard the Gson parse and move saveGroup inside the check. Tests should cover a lastUpdateTime above the int range, a device array ending with an entry that has an empty id, the command value carried by the posted event, and a group response with result 0 but no group object, where groupId stays null.